In BroswerActivity, the handler's switch on msg.what uses bare numbers: 1008 for the image-path result, 1180 for notice content, and 1181/1182 for the failure cases. These codes are only readable if you know what the sender means by each one. We want the cases to name their meaning, the same way every activity across the app should, so that handlers stay in step with their senders and are easier to maintain.

Right now the handler in BroswerActivity dismisses the progress dialog and then switches on literal codes. On 1008 it takes a HashMap from msg.obj and puts the images into the article. On 1180 it reads a NoticeContent serialized under "getGgData" and passes it to getData. On 1181 and 1182 it shows msg.obj.toString(). The same numbers probably sit in whatever WqhbsFactory code sends these messages, so a mismatch would only show up when the app runs. I'm switching to named constants from the shared constants.HandlerWhat class: UPYUN_PATH_OK, GET_GGDATA_SUCCESS, GET_GGDATA_FAILURE, GET_GGDATA_TIMEOUT. The other activities (login, orders, points and so on) are being converted the same way, so one class holds all the codes.

The constants must be compile-time constants, static final int, or they can't be used as case labels. Each one has to keep the exact numeric value it replaces, or the mapping changes silently. I still need to check that the value behind each name matches the number it replaces, that no two names share a value, and that the sending side uses the same names. No behaviour changes, so a test only needs to confirm that each constant equals its old number.